The study info dialog breaks when the server leaves out some of a member's fields, such as the avatar URL, total self-study seconds, current session time, wish list or pat count. Those fields are now treated as possibly missing in the data model. The dialog should still open and show sensible defaults (blank avatar, zero time, no wishes, zero pats) rather than crashing or failing to compile.

StudyInfoDialog reads several fields of bean directly. It passes headimgurl to loadRounded, selfStudySeconds to countFocusTime, selfStudyTime to countCurrentFocusTime and wishData to getSpanWish. It also adds selfStudyPaiNum to exNum for the "人拍了拍" count. Since these bean properties are becoming nullable to match what the backend really sends, each of these call sites stops type-checking. If they were forced with !!, a missing field would crash the dialog.

I'd rather supply a default right where each value is used than change the helper signatures to accept nulls. The helpers are probably shared elsewhere, and each one has an obvious neutral value: an empty string for the image, 0 for the second counts and the pat number, and emptyList() for wishes. The content field is already guarded with isNullOrEmpty, so it stays as is. I still need to check whether loadRounded with an empty string shows a placeholder and doesn't throw. A test should build a bean with all of these fields null and confirm the dialog renders: zero focus time, empty wish text, and a pat count equal to exNum alone.